The game tests repeat themselves. In the Mahjong, Dou Di Zhu and Big Two tests, each path into a game opens the choose-game screen with the same four steps: send the menu's message 5, idle the main looper, take the ChooseGameView, and wait for its splash to clear. The Mahjong tests also write out the same three computer seats again and again in their saved-table strings, and Big Two repeats its whole "open, answer the dialog, take the view" sequence in three places. I want each of these written once, so that a change to how the screen opens or to a seat layout happens in one spot, and so the tests show only what each one is actually about.

Right now every resume or start helper in the Mahjong, Dou Di Zhu and Big Two tests opens the choose-game screen the same way. It sends empty message 5 to activity.engine.handler, idles the main looper, casts activity.view to ChooseGameView, and waits until showSplash is false. Only after that does it tap the button for its game, which is 3 for Mahjong, 4 for Dou Di Zhu and 5 for Big Two. That is the order the menu itself uses, and it is copied into five or six places. If the splash handling or the message number ever changes, every copy has to change with it.

The shared helper file Screens already holds tap and waitFor, and the tests import both statically. I'll add chooseGame(activity) there. It does those four steps and returns the ChooseGameView, and each test keeps its own game-specific tap. I am not adding a helper that taps a button index too, because what follows the tap differs: Mahjong confirms the resume dialog only when saved is non-null, Dou Di Zhu's resume always confirms it and its start confirms nothing, and Big Two answers with either button. Keeping the tap in the callers keeps those differences visible.

Big Two goes a step further. Its start(triples), its resume, and the test that returns to the menu and reopens all repeat choose, tap 5, click a dialog button, idle, and take the CddGameView. I'll pull that into one private openBigTwo(answer), where answer is the dialog button. start passes NEGATIVE for triples and POSITIVE otherwise, and the other two places pass POSITIVE. The frame() call stays outside the helper. start and resume still call it afterwards, but the reopen test did not call frame before and should not begin to now.

In the Mahjong test, seats 1 to 3 show up in two fixed shapes. The first shape is the table where seat 3 is about to discard b9, which both claim tests use, including the two resumes inside the kong/chi test. The second is a set of "quiet" seats holding nothing the player waits for, used by the flower test, the end-of-wall test, the ting-hint test, the nineteen-tile error test and the swap-item test. I'll make each shape a static final String built from seat(...), with a one-line comment saying what it represents. table(...) joins its lines with newlines, and each seat string probably already ends in a newline, since the flower test concatenates seats straight after wall text. So passing the pre-joined string as one argument should give the same saved file. I need to confirm seat's output ends with a newline before relying on that.

I also have to check that the constants copy the old seat text exactly. The two groups differ in small ways that matter: N versus W at the end of seat 1, b2 versus b3 and C versus F in seat 2, and "N ... b3 b3" with the trailing b9 versus "E ... b6 b6" with no last tile in seat 3. Mixing them up would silently change what a claim test offers. Once nothing else uses them, the imports of Looper and shadowOf in the Mahjong file may become unused. Whether they can go depends on other uses there, so I'll look.

Nothing about behaviour should change here. The tests themselves are the check: every existing assertion, such as the claim buttons, CardNum 13 after the kong, m_nBuhua, the dealer moving on at the end of the wall, and Big Two's card order surviving a save, should pass exactly as before. If any of them fails, the helper or a constant has drifted from the steps or seats it replaced.